TrackerEvent2.parseDelimitedFrom does not honour the length prefix. It reads the stream as though it held a single undelimited message. As a result, several events written one after another to the same stream cannot be read back one at a time, which the method's own doc promises. Both overloads need to read exactly one delimited message.

Both overloads of TrackerEvent2.parseDelimitedFrom delegate to GeneratedMessageLite.C2 and G2. In Timing, ExtraInfo and ApmEvent, those same helpers back parseFrom(InputStream) and its registry variant. The delimited helpers there are Z2 and b3. So this method is probably parsing the whole remaining stream as one message instead of reading the varint length first. Multi-message streams then break. Either the first read swallows the following events, or the length byte is misread as field data.

I could swap in Z2 and b3. Their names are unclear, though, and that is exactly how the mix-up slipped in. Calling GeneratedMessageLite.parseDelimitedFrom directly makes the intent readable, and it matches the readable parseFrom and parseDelimitedFrom calls the other message classes in this set are being given. I also want to check the remaining messages for the same wrong pairing.

A test should write two TrackerEvent2 instances with writeDelimitedTo into one buffer. It should then read both back in order, once without and once with an ExtensionRegistryLite. After the last message, it should confirm the end-of-stream behaviour, which is probably a null return.